Saving the business profile with bank details filled in breaks the profile. When a stored Business is read back, the fields after the bank details, such as the logo path, are lost or the read fails. Separately, the UPI link in the invoice's QR code has to stay valid for any payee name and amount. A name containing "&" or spaces must not break the query, and a large amount must be written as plain digits with two decimals, not in exponent or locale form. Both should be fixed and covered by tests.

BankTypeAdapter's read enters the bank object, takes the first name, and if it is bank_details, turns that string back into a BankDetails through serializeObject and returns. It never closes the object, so Gson's reader is still inside the bank object when the reflective Business adapter asks for its next field. Anything Business stores after bank details, like the icon path, is probably misread or makes the parse throw. The fix belongs in the adapter: call endObject after reading the string, so the reader resumes right after the bank object. Patching Business's own deserialization would not help, because every type that embeds BankDetails would hit the same leftover state.

For the test, I register the adapter on a GsonBuilder and round-trip a Business whose icon is "/logo.png". I then assert both the IFSC and the icon. The icon only proves anything if it is serialized after bank_details, so I still need to check the field order in Business.

For the UPI link, I still need to look at how QRCodeUtil.getUpiUrl builds the query today. Formatting a float like 12345678f with plain toString or a locale-aware formatter probably gives an exponent or a comma, so the amount needs a fixed two-decimal, locale-independent form. The payee name needs percent-encoding with %20 for spaces, not the "+" that URLEncoder produces, so "Asha & Sons" becomes Asha%20%26%20Sons. The test should pin the whole string, including parameter order, the unencoded pa value, cu=INR and mode=02. Both tests go in StorageUtilTest, and its class comment should be updated to mention them.